The request helpers for merchant certification, agent application and the city-partner application take parameters whose names no longer match what the backend expects. The old names suggest legal-representative details, a business licence number, a company address, a phone number, a comment, a "kind" or a business-or-healthy flag. The server now wants the applicant's real name, ID card number, address, a type and an area. Callers reading these signatures are misled into passing the wrong values. The signatures should describe the fields actually submitted, so that screens fill them in correctly.

Three static methods build multipart requests and pass their arguments by position to the API service: goSJ_RZ, goDL_SQ and goSQ_CSJM. goSJ_RZ takes legal, legalId and businessLicense between the shop image and the ID-card images. goDL_SQ takes kind, companyAddress, phone, businessLicence and a trailing comment. goSQ_CSJM takes businessOrHealthy, healthyName, phone and healthyAgeMin. Each method forwards these values unchanged in the same slots of getAPIService().goSJ_RZ, goDL_SQ and goSQ_CSJM. The image parts are built from file paths under fixed form names such as business_image, danger_card, petroleum_card, idcard_face and idcard_hand.

The trouble is that these names describe an older form. The fields now submitted are the applicant's real name, ID card number and address for certification and agent applications. The agent request also carries a type and an area. The city-partner request carries an area, the real name, the phone and the ID card number. With misleading names, a screen can easily put a licence number where an ID card belongs, or a comment where an area belongs.

I am renaming the parameters in place rather than adding new overloads or a request object. The positions and types stay the same: int for type in the agent call and for area in the city-partner call, String for everything else. That way the forwarding calls keep lining up with the service interface, and existing call sites still compile. In goDL_SQ, kind becomes type, the three text fields become realname, idcard and address, and comment becomes area. In goSQ_CSJM, businessOrHealthy becomes area, healthyName becomes realname, and healthyAgeMin becomes idcard, while phone stays. In goSJ_RZ, the three text fields become realname, idcard and address. The multipart form names, file handling and callback logic stay as they are.

Because call sites still compile, they will not flag themselves. I need to walk each caller of these three methods and confirm it now supplies the real name, ID number, address, type and area in the right positions, not the old values. The service interface also still needs a look. Its parameter names and the form or query keys it declares should match realname, idcard, address, type and area. Otherwise the server receives the right values under stale keys. In the city-partner call, an int that used to mean a business-or-healthy choice now means area, so I should check which values the caller passes.

A test should record the outgoing request for each of the three methods and pin down that each value lands under the intended key. That means realname, idcard and address for certification, type and area for the agent call, and area, realname, phone and idcard for the city partner. It should also confirm that the image parts keep their existing form names.